The contacts data provider cannot save a contact's phone or email. Its store is not built from the config factory, so the contact data has nowhere to live. Callers need a way to save the phone and the email independently, so that updating one never clears the other.

Right now `ContactsDataProvider` sets `store` with `lazy(ActionDispatcher(this, 23))`. That is an unclear dispatcher object, not an initializer that builds a DataStore. The sibling `ReissueDataStoreSource` is being moved to a plain lazy block that calls `factory.create` with its serializer, and I want to follow the same pattern here. The store is then created by `factory.create(ContactsDataDSSerializer)` on first access and reused after that, which keeps the promise in the existing doc comment. Once the `ActionDispatcher` import is gone, this file no longer depends on the UI utils package.

On top of the store I add `savePhone` and `saveEmail` suspend functions. Each one calls `updateData` with a `copy` that changes only its own field, which keeps the untouched field as it is. Doing it this way, rather than writing a whole new object, lets the two fields be saved at different times without one wiping the other. I still need to check that `ContactsDataDS` really has `phone` and `email` fields that `copy` can set.

A test should save a phone, then save an email, and check that both values are still there. It should also run the same check in the opposite order.